When an interstitial load waits for its ad config and gives up after the timeout, the config reply for that load can still arrive later. Today that late reply is taken as the answer for whichever load is waiting at that moment, so a newer load can be ended early, with another load's result. Each load should be settled only by its own config reply, and a reply that comes after a newer load has started should be ignored. This needs a regression test that reproduces the timing reliably, because otherwise the next load reports a failure or success it never had.

Today `InterstitialAdProcessor` starts each flow by setting `state = 11`, replacing `loadLatch` with a fresh `CountDownLatch`, and passing itself as the `ConfigCallback` to `ConfigManager.loadConfig`. Its own comment says callbacks count down whichever latch is current at that moment. So if a flow times out waiting and a second flow installs its latch, the first flow's reply, when it finally comes, runs `onSuccess` or `onError` against the second flow's latch and releases it with the wrong answer.

The fix I want is to give each flow its own callback that remembers the latch it was created with, and forwards to the processor's `onSuccess`/`onError` only if `loadLatch` is still that same latch. The check and the assignment of `state` and `loadLatch` have to share one lock on the processor, or a reply could slip in between the check and a newer flow's assignment. A generation counter would work too, but the latch object already identifies the flow, so comparing it is the smallest change. Passing `this` and filtering inside the shared `onSuccess`/`onError` can't work, because those methods have no way to tell which request a reply belongs to.

The test in `InterstitialTest` has to make this timing deterministic. I run a dedicated `HttpServer` on the loopback address with a cached thread pool, and point `TestServer` at it. Config requests block on a latch chosen by request count: the first on one latch, the second on another. Both return an error body with code 500, and other paths get `{}`. The first `loadScreenAd` then times out, per the comment after 10 s, and logs "play fail: type=ScreenAd unit=I1 msg=No AD config obtained.[200103]". I start a second load and wait until the server has seen two config requests, then release the first reply and step a bounded number of times. The failure line must still be counted once. Only after releasing the second reply may it reach two. A small `count` helper reads `ShadowLog` for the `TOMATOLOG` tag. The `finally` block releases both latches and stops the server so a failed assertion cannot hang the pool.

Because `InterstitialAdManager` is a singleton and the class runs in `NAME_ASCENDING` order, the test is named `a0_...` so it runs before any load has succeeded. The class comment has to change to say the first test gets no config, so the second test makes the first interstitial load. I still need to check whether later tests point `TestServer` back at the shared server, or whether they rely on something else.

Alongside this, `mListenerCache` in the manager becomes a synchronized map, since callbacks may now touch it from other threads. The manager's placement into the prior or generic map is also cleaned up to use `wrapper.isPrior` rather than `adapter.isShown()`, and an all-zero weight total no longer reaches `nextInt(0)`. These are separate fixes and this test does not cover them.